When a player opens a red envelope, the action-bar message shows up in the server's language, or as a raw translation key, because the server has no mod translations. Players should instead see the message and the item name in their own client language. The item name should still appear inside the message and again after it, separated by a space.

Right now RedEnvelopeItem builds the open message with class_2561.method_43469(OPEN_ITEM_STRING, ...), passing the item name as a flat string taken with getString(). It then turns the whole message into plain text with class_2561.method_43470 and a String.format that appends the name after a space. That resolution happens on the server. The server has no mod translations, so what the client receives is already-resolved text, which is probably just the key or the fallback. To keep the text translatable on the client, I pass insertedItem.method_7964() itself as the format argument. I keep the result as a mutable class_5250, then append a space with method_27693 and the name component with method_10852. Nothing gets flattened with getString() anymore, so every part resolves on the client.

This keeps the current layout: the name appears inside the translated text and again after it. The sound and the user.method_7353(message, true) call stay as they are. I still need to check that OPEN_ITEM_STRING has a %s placeholder in every language file. A test should check that the message sent is a translatable component with the item name component as its argument, followed by " " and the name, and not a literal string.